On the graphic-details screen (图文详情), the detail-picture and parameter lists can show stale content. The adapters only ever take the first data they are given. If the goods info is fetched again, or the lists are replaced after that, switching between the detail and parameter tabs keeps showing the old pictures and parameter rows. Each fetch also builds a brand-new request queue. Both tabs should always show the lists from the latest response, and repeated fetches should reuse one request queue. Users must see current product details, not leftovers from an earlier load.

Both adapters are built in setup with `detailPics` and `paramsList`, and those fields are still null at that point. In two places the activity hands data to an adapter: the radio-group tab switch and the `getGoodsInfo` success handler. In both places `setData` runs only while the adapter's `getData()` is still null. So the first non-null list an adapter receives is the last one it ever gets. When the response probably replaces `detailPics` or `paramsList` with fresh list objects on a later fetch, the adapters never pick them up, and the list view is re-pointed at an adapter holding old data. `getGoodsInfo` also calls `Volley.newRequestQueue` on every call. Each reload therefore probably creates another queue with its own dispatching, and the earlier ones are never reused.

My fix compares what the adapter holds against the current field by reference. If `getData()` is not the same object as `detailPics` (or `paramsList`), I pass the field in. I could call `setData` unconditionally, but the reference check still skips the common case where nothing changed, and it covers both the first load and any replacement. The four call sites repeat the same pattern, so each needs the same condition. The setup comment that describes when the adapters receive data must be updated to match. For the queue, I create it only when `requestQueue` is null, so later fetches reuse it.

Some edge cases. While the fields are still null and the adapter also holds null, the references match and nothing is set, which is the same result as before. If the response fills an existing list in place instead of assigning a new one, a reference comparison will not notice. Whether that happens depends on how the response handler builds the lists, and I still need to check that. It also depends on whether `setAdapter` alone redraws the rows well enough. I also want to confirm that `setData` in both adapter classes tolerates being called repeatedly.

A test should load goods info and then trigger a second load that returns different pictures and parameters. Switching between `graphic_rb_detail` and `graphic_rb_parameter` must then show the second set. It should also confirm that the first load still fills both tabs, and that repeated `getGoodsInfo` calls create the request queue only once.